The tests for View Children and for layer visibility check too little. The children check passes as soon as the children's mini map draws anything, so it would still pass if the map showed the wrong features or every feature. Nothing checks what the editor does when a feature has no children. Nothing checks that a layer the user unchecked stays hidden after moving to another level and back. I want tests that pin down each of these: the right features on the children's map, a clear notice when there are no children, and unchecked layers staying hidden across level changes.

Today the View Children test selects the zone at level 2 and opens the ShowFeatureChildrenDialog. It then walks the layer manager of getMiniMapCanvasChildren and adds up getGeoObjects().size() over every NFEFeatureLayerRenderer. The only assertion is that this total is above zero. That proves the map has something loaded, but not that it is the zone's child, and not that unrelated features are left out. A dialog that dumped the whole network onto the mini map would pass.

I'll ask the map about places instead of counting objects. For the valve, the zone's child, and for the pipe, I take their known positions, (420, 450) and (430, 420). I run each through the mini canvas's getViewportTransform and call getObjectsAt on each feature renderer with a tolerance of 3. I record one flag per location, then assert the valve's is true and the pipe's is false. This ties the test to what the user sees, not to how many objects a layer happens to hold internally. The two points sit close together, so the small tolerance matters: a larger radius could let the valve count as the pipe. Iterating every renderer means it doesn't matter which layer holds which feature.

Before that, I'll cover the empty case. The pipe has no children, so I select it, invoke View Children, and wait for an "OK" button, the editor's notice, then dismiss it. The button has to be pressed on the EDT, as the other dialogs in the test are. Otherwise the modal notice would block the level switch and zone selection that follow.

For layer visibility, the existing test unchecks VALVES in the table and confirms it's hidden while PIPES stays visible. I'll add a round trip, level(2) then level(1), and assert VALVES is still not visible. Picking a level probably reapplies each layer's default visibility, and this pins down that the user's choice wins. I do this before the test re-checks the box, so it runs on the unchecked state. The new code needs a MapCanvas import. The helpers I use, item, awaitButton, edt, settle and level, already exist in this class.